The utility class that supplies the device ID, phone type, system type and the service-number dialing is named `PhoneUtil2`. The name says nothing about what the class does and hints at a stray second copy. It should get a descriptive name so callers can tell what it is for, and behavior should not change.

`PhoneUtil2` is a private-constructor holder of static helpers. `getDeviceId` returns the ANDROID_ID, or a random ID when none is available. It also has `getPhoneType`, `getSysType` and `call`. Its name is unclear, so I'm renaming it to `DeviceInfoUtil`, which matches its own "device info and dialing" doc comment. Splitting dialing out into its own class could be a later step, but for now this is a pure rename. `PhoneBaseInfo.getDeviceId` passes `PhoneUtil2.getDeviceId(context)` as the fallback, and I keep that call eagerly evaluated. I also update the comment that names the class.

Every caller has to switch its import and call sites. That includes `PhoneBaseInfo`, the welcome and splash activities, and the several dial listeners. Beyond those, the rest of the project still needs a search for leftover references. No test should need to change beyond compiling, and device-ID storage and the dialed numbers should come out identical.